The check-in result screen still reads its `needsVerify` flag from the old newcomer `StateManager`. The sibling reward screens now read reward state from one shared manager. This screen should read from that same source, so that its verify behaviour matches the popup that opened it.

Right now `populateViews` checks that `StateManager.getInstance()` and its current state are non-null, then copies `needsVerify` from that state. That flag decides how the result page behaves. The related activities (the other check-in result page, `DailyRewardActivity`, `NewcomerRewardDialog`) are being moved to `RewardPopupManager` for both `getCurrentState()` and lifecycle callbacks, and `CountdownAdActivity` for its lifecycle callback. If this class stays on `StateManager`, it may read a stale or empty state while the rest of the flow keeps its state in the new manager.

The fix is small. I swap the import and point both the null checks and the field read at `RewardPopupManager`. I keep the same defensive shape: null instance, then null state, and leave `needsVerify` at its default otherwise. This class makes no lifecycle call like `onResume`, so nothing else here needs renaming. It is probably worth checking whether anything else still imports `StateManager`. A test should set a state with `needsVerify` true in `RewardPopupManager` and confirm that `populateViews` picks it up. It should also confirm that a null state leaves the default untouched.